The comment above the target filter in Creeper024a2Procedure says every Creeper24 variant is skipped. The instanceof chain names specific classes, and other variants exist, such as Creeper24a3. The comment should list exactly which entities are spared, so readers don't wrongly assume all variants are.

Inside the loop over _entfound (entities within 2.5 of _center), the condition is a chain of negated instanceof checks. It starts with Creeper24aEntity and Creeper24Entity and goes on from there. It also excludes anyone whose m_21205_ item is CREEPERIDENTIFY or BISHOPSWORD. The comment calls this "every Creeper24 variant, this one included". The project has more variants than that chain likely names; Creeper24a3Entity, for example, appears elsewhere. So the comment overstates the exemption. I read the full chain and write down what it actually covers: Creeper24, 24a to 24g, 24a1 and this entity.

I'm correcting the comment rather than adding the missing classes to the condition. Whether other variants should also be spared is a behaviour question, and this task is only about documenting the current behaviour accurately. The sibling procedures (024c through 024g) carry the same "whole family" wording and get the matching "Creeper24 and 24a to 24g" phrasing. No runtime behaviour changes, so there is nothing new to test. The check is a review that each comment's list matches its instanceof chain exactly.